The diary component still writes every search value straight into its SQL text: cartella and contatto numbers, key3_opz, operator type, inserting operator, and the from/to dates. Text values rely on quote doubling, and dates rely on a database-specific formatting helper. The sibling EJBs being reworked alongside now pass their values as bound parameters. The diary searches, the single-note reads, the version lookups and the new-note numbering should do the same. Results must not change, and an unreadable filter date should give a clear error instead of a malformed query.

Right now `filtri(dbc, h)` returns a WHERE fragment with the values already inside it. `numero()` hands back a digit string, or "-1" when the input is empty or not numeric, so those searches find nothing. The text filters are wrapped in quotes after `ServerUtility.duplicateChar` doubles any apostrophes. The dates go through `formatDate(dbc, ...)`. The same concatenation shows up in `queryKey`, `ultimaVersione` and the MAX(progr_inse) lookup in the insert path. Each distinct value therefore produces different statement text. Correctness depends on the escaping and on the date literal format being right for the database.

The ISAS connection already accepts parameters, both `startCursor(sql, Object[])` and `readRecord(sql, values...)`, and the other EJBs changing with this one use exactly those calls. So I keep the conditions as they are and put `?` in each one. The values travel separately. I could keep `duplicateChar` and tidy it up, but that still leaves dates tied to a formatter and keeps this class different from its neighbours.

`filtri` takes a Vector and appends each value at the moment it appends the matching `?`, so the order follows the text by construction. In the list method, the `progr_inse` condition comes after the filtri fragment, so its value has to be added to the same Vector after filtri returns. The alternative MAX subquery branch has no placeholder, so it adds nothing. `queryKey` has two shapes, with and without `progr_modi`. Each branch calls `readRecord` with its own argument count.

`numero` now returns a Long. Non-numeric input still maps to -1, so "matches no row" keeps working. The insert guard then compares `longValue() == -1`, and the Long goes directly into `n_cartella` without reparsing. The 18-digit limit on the pattern keeps `Long.valueOf` within range. For dates I want a `java.sql.Date`. I check the string with `DataWI.validaData` first and throw an SQLException naming the bad value. Then I normalise it with `NumberDateFormat.formDate(s, "aaaa-mm-gg")`, the same conversion ScalaHospiceEJB uses, and pass it to `java.sql.Date.valueOf`. Without the check, a bad string would probably surface as an IllegalArgumentException with no useful message. I still need to confirm that formDate accepts both aaaa-mm-gg and gg/mm/aaaa and drops any trailing time, as the comment I'm writing claims.

Because `filtri` now throws SQLException, I need to check that the surrounding try in the list method catches it, which it probably does. The "null" string guards on n_contatto and key3_opz stay as they are. The `ServerUtility` import goes and `DataWI` and `NumberDateFormat` come in. I should also look at whether `formatDate` is still used anywhere else in the class before deciding whether it stays. The debug log now prints the statement with `?`, so the values won't appear there anymore.

Tests should pin several things down. A key3_opz or op_inse value containing an apostrophe must match its row exactly. A dadata/adata range given in either date format must return the same notes as before. An invalid date must fail with the "Data non valida" message. A non-numeric n_cartella must return no rows on search and must be rejected on insert. A search with progr_inse combined with every optional filter must return the right history ordered by progr_modi descending, which shows the parameter order is right. `queryKey` with and without progr_modi, and `ultimaVersione` on a missing note, must still behave as before.